When a user deletes an access request and then asks for the same application again, the pair ends up with more than one active REQUESTACCESS notification. Rejecting that request, or granting access, then goes wrong: the lookup expects at most one notification and cannot cope with several. The outcome I want is that rejecting or granting works for a reopened request and switches off every active request notification for that user and application, not just one.

Right now the rejection branch in ApplicationAccessRequestServiceImpl sends the rejection notice and sets the stored row to REJECTED. It then asks NotificationRepository.findByAppUserIdAndApplicationIdAndStatusTrueAndCategoryIs for an Optional<Notification> and turns it off if one is present. A delete followed by a fresh request probably leaves the first REQUESTACCESS notification active and adds a second one. A single-result Spring Data query cannot handle two matching rows; it probably throws because the result is not unique, so the PUT fails. Even if it did not fail, only one notification would be closed.

The fix is to have the derived query return a List<Notification>. In the service I will set status false on each one and call saveAll. An empty list simply does nothing, which covers the old "not present" case. Keeping the Optional and adding a limit or first-only query would hide the error but leave older request notifications still showing as open. That is exactly the symptom I am trying to remove. Changing the repository signature breaks the other caller, the grant path in AppUserApplicationAccessServiceImpl, so it gets the same list handling, and I update its comment to match.

The existing rejection test should become a reopened-request case. It creates a request, deletes it, requests again and checks that the same id comes back. It then rejects and asserts a 200 status, the REJECTED body, the rejection NOTICE and that no REQUESTACCESS notification for the pair is still active.